When a user attaches an extra folder to a solution, Solution Explorer shows nothing for it. The folder does become part of the solution's content for indexing, but it has no node in the tree. The user cannot see what they attached, cannot browse its files, and cannot tell whether the attach worked. Each attached folder should appear under the solution node with its files, the same way other file-system content appears. Attached folders should also still be there after the solution is closed and opened again.

Today getChildren on the solution explorer node builds its children in three steps. It wraps the model's children, grouped through mapNestedNodes. It then adds a SolutionExplorerNodeFileSystem for each contributed VirtualProjectModelNode in nestedNodes. Finally, only when the file-system view is on and the content root isn't shared with an ancestor, it merges in file-system nodes. The user's attached folders live in ContentModelUserStore.explicitIncludes, and that store only passes them to the FilePathIndex. Nothing in the tree reads them, which is why an attached folder never shows up.

I'll read explicitIncludes directly in getChildren, only when isSolution(node) holds. For each folder I resolve a VirtualFile with VfsUtil.findFileByIoFile, without a refresh, and wrap it in a VirtualProjectModelNode whose parent is the solution node. That goes inside a SolutionExplorerNodeFileSystem, which already knows how to list a folder's files. A folder that has been deleted or isn't in the VFS yet resolves to null and is skipped, so it doesn't break the tree. I could route these folders through the file-system merge path instead, but that path depends on the file-system view setting and the content-root check. Attached folders should show regardless of either, so I keep them separate. The store is read on every call, so a newly attached folder should appear on the next rebuild. Whether attaching actually triggers that rebuild still needs a look. The header comment should mention the new behaviour.

For attachments to survive a reopen, ContentModelUserStore becomes a PersistentStateComponent stored in contentModel.xml. It writes include and exclude elements with a path attribute, and on load it reads them back and calls update() so the index sees them. One test should pin down that after tryInclude, a dispose and a fresh boot, explicitIncludes still holds the folder and a file inside it is Include. Another test should check that an attached folder appears as a child of the solution node.